Large private-message uploads (pictures and the other upload path) are being cancelled as "stalled" while they are still sending. The stall watchdog ticks every 5 seconds and only treats the upload as alive if the whole-number percentage has moved, so a big file on a slow link that needs more than 5 seconds per percent gets cancelled and reported as an upload error. The watchdog's timer can also crash if the handler has already been cleared. Any forward movement in bytes should count as progress, and the watchdog must not crash on the timer thread.

Right now both upload callbacks in PrivateMessageManager update `percent` as a truncated int of sent over total. A shared Handler then compares `lastPercent` with `percent` on every timer tick. The timer's first tick comes after 1000 ms and then one every 5000 ms. If the two values are equal and `percent` is not 100, it cancels the timer, cancels the request through UploadServiceHolder, forwards ET_PrivateDetailView_UploadError with EUlsUpLoadErr's ordinal, and clears `timer` and `handler`. The trouble is the unit. One percent of a large file can easily take more than five seconds on a slow connection. In that case `percent` does not change between ticks even though bytes are flowing, and a healthy upload is killed.

The fix is to measure stall in bytes. The callbacks already receive the raw sent count `j`. I'll store it in a new `sentBytes` field and compare it with a `lastSentBytes` baseline, which replaces `lastPercent`. I'm keeping `percent` only for the completion test. The existing comment explains that truncation means 99 is reported until every byte is in, so "done" stays exactly `percent == 100`, and that behaviour doesn't change. I considered using a finer percentage, or a longer or adaptive tick interval. Both only move the threshold. Comparing bytes makes "any progress at all" the real criterion, so the 5-second window keeps its meaning and needs no tuning.

The baseline has a second problem. After a successful upload the handler still records `percent` into the baseline, and the next upload's watchdog starts from that stale value. With bytes this gets riskier, because a leftover count could match a fresh one. So I'll reset `lastSentBytes` to 0 whenever a new Timer is created, and each watchdog then starts clean. A first callback that reports 0 bytes would still be seen as stalled at the 1-second tick. That matches what happened before with a percent of 0, so behaviour there doesn't change.

The TimerTask runs on the Timer's own thread and dereferences `handler` without a check. The handler clears `handler` itself on both the stall path and the completion path, on the main thread. A tick that is already queued or running can then hit a null and crash. I'll make `handler` volatile, read it once into a local in `run()`, and only send when it is non-null. A dropped tick is harmless because the watchdog is being torn down anyway. I'm not changing how `percent` and `sentBytes` are published across threads. The callback thread is probably the main thread, but I should confirm that.

Both callbacks in this class share the same fields, which the class comment says is fine because only one watchdog runs at a time. So both need the identical edit: set `sentBytes`, compare and record bytes, reset on timer creation, and guard the timer task. TopicPublisher and TopicRequestHandler2 use the same watchdog pattern with `lastProgress` and `lastUploadProcess`. They need the same treatment. Their baselines become longs that track a new byte field, they get the same reset, and their handler fields become volatile with a guarded send.

A test should pin down four things. First, an upload whose byte count rises on every tick but stays within the same whole percent is not cancelled. Second, an upload whose byte count is unchanged across a tick, with `percent` below 100, is cancelled and reports the error event once. Third, reaching 100 still tears the watchdog down without an error. Fourth, a second upload after a completed one starts with a zero baseline. It should also check that a timer tick arriving after `handler` was nulled does not throw.